The share-reward dialog, which shows the gold earned from sharing, still looks up its layout, sound and particle drawable through the app's own resource-id holder. It also posts its dismissal event through an in-house event bus wrapper. The neighbouring dialogs and fragments are moving to the generated R class for resource ids and to greenrobot's default EventBus. This dialog should do the same, so that it builds against the same resources and its "award display dismissed" event reaches subscribers registered on the shared bus. Nothing the user sees should change.

ShareGetGoldDialog reads every resource through AppResources. The layout comes from LayoutIds.dialog_share_get_gold. The receive-gold sound comes from ButtonIds.receive_gold and is passed to both Analytics.playSound and stopSound. The particle drawable comes from DrawableIds.common_big_dp_sugar. On dismiss the dialog posts AwardDisplayDismissEvent through AppEventBus.getInstance(). Other dialogs such as GetAwardDialog and SummaryDialog are switching to R.layout, R.drawable and R.id, and to EventBus.getDefault(). SummaryDialog, for example, now registers with EventBus.getDefault(). If this dialog keeps posting through AppEventBus while listeners register on greenrobot's default bus, the dismiss event probably never reaches them, and whatever waits for the award display to close stays stuck.

The fix is a straight swap. The layout becomes R.layout.dialog_share_get_gold. The sound becomes R.raw.receive_gold, which is a raw resource, not a button id. The drawable becomes R.drawable.common_big_dp_sugar. The post goes to EventBus.getDefault(). Keeping AppResources alongside R, or bridging the two buses, would leave two sources of truth, so I would rather drop both imports completely. I also need to confirm that AppResources.ButtonIds.receive_gold and R.raw.receive_gold name the same sound. playSound and stopSound must get the same id, or the sound will not stop on dismiss.

The rest of dismiss keeps its order: super.dismiss(), stop the sound, stop the particle system if it exists, then post the event. The null check on particleSystem still matters, because the system is created inside rlContent.post and a quick dismiss can happen before that runnable runs. A test should show the dialog and dismiss it, then check two things: that a subscriber registered on EventBus.getDefault() receives AwardDisplayDismissEvent, and that dismissing before layout does not crash.